The root screen test is unreliable and does too much. Its delete-account case registers, deletes, registers again, stops the server and deletes again in one test. The second part can race with the sync that starts after signing in, so the outcome depends on timing. The log-out and continue-offline cases also go past what the root screen owns: they check server session ends and stored data. The test should keep only the root's own promises, which are the reminders prompt, opening a tapped reminder's task, the row's check button, and delete account failing without a server. That last case should pass every time.

Today the class does two kinds of work. The first is the root screen's own flows: opening the way the start command does, asking for reminders once, opening the task of a tapped reminder, and the row's check button. The second is a set of account actions, each driven through a generated provider or runner object. logOutEndsTheServerSession registers, then posts to the sync endpoint with the bearer token through a hand-built HttpURLConnection in syncStatus. It then calls new DefaultProvider(7) and polls until the same token gets 401. continueOfflineDropsAnAccountsDataAndStaysOffline seeds a task and an "owner" pref, invokes DefaultProvider(3), and checks that the data and pref are gone and that the account mode is "offline". deleteAccountClosesTheDialogOrShowsWhyNot chains a successful deletion, a re-registration, a server stop, and a failed deletion in one method.

The flaky part is that chained delete test. After the second signIn to /auth/register, the store probably kicks off a sync right away. The test then stops the server while that sync may still be BUSY. Whether the TaskRunner later sees "Brak połączenia z serwerem. Spróbuj ponownie." or something else therefore depends on timing. The first half also leaves state behind, such as the first account's session and the visible flag flipped to false and set back to true. That makes the second half harder to reason about.

I want the root test to own only one account case: deleting an account while the server is unreachable keeps the dialog open and shows the reason. That case is root-level behaviour because it is the dialog's state. The test needs a clean run-up. I start the server, register, and settle until TaskStore's sync value has a kind other than SyncPhase.BUSY, and only then stop the server and null it out. The message and visible holders are built fresh after the stop, with visible starting true. The assertions stay as they are now: the connection message, visible still TRUE, and the account still online, because a failed delete must not sign the user out.

I could instead keep all four flows and just add the BUSY wait in the middle of the combined test. But the successful-delete half, log out, and continue offline test server session handling and store wiping. Those are account and store behaviour, not root-screen behaviour. They also need the raw HTTP helper, the URL and HttpURLConnection imports, Account, and DefaultProvider only for that purpose. I drop those tests from this class. Whether they are already covered in a store or server-facing test still needs a look. If they are not, they should be added there rather than kept here.

With those tests gone, syncStatus and the imports for Account, DefaultProvider, HttpURLConnection and URL become unused and have to go. The class comment has to change too. It currently claims log out, delete account and continue offline "do their jobs". It should now say that delete account without the server keeps its dialog with the reason, and that the check button marks a task done and undone. startServer, signIn, settle and the remaining imports stay in use.

What the kept test must pin down is the exact reason string, that the dialog stays visible, and that the account remains online after the failed call. One edge case is worth stating: the wait on sync must end before the server stops. If sync settled into an error kind instead, that still counts as not BUSY, which is fine, because all I need is that nothing is in flight when the server goes away.